The network-down settings test in the message jobs tests sets up its own failing HTTP client. It reaches into the shared OkHttp singleton, swaps in a client that throws an IOException on every call, and restores the old client by hand. A test helper already does almost the same swap for the "request lost after leaving the screen" tests, but it only supports holding requests until the steps finish. I'd like a single shared way to simulate a dropped connection that covers both cases: failing right away and failing after the steps. Then tests stop duplicating the fragile reflection setup.

Today JobSupport.loseRequestsAfter takes the OkHttpSingleton's client and uses ReflectionHelpers to replace it with a copy that has an interceptor. That interceptor waits on a CountDownLatch set to 1, so every request hangs until the steps have run. The requests then fail as a lost connection, and the helper idles the main looper until the app has handled them. Separately, withTheNetworkDownTheSettingsLoadAndSaveFailAndClose copies the same idea inline. It builds its own client whose interceptor throws IOException("network down"), sets it with ReflectionHelpers, and puts the original back in a finally block. That test is the only reason MessageJobsTest imports IOException, OkHttpClient and ReflectionHelpers.

The only real difference between the two cases is when the failure happens. The settings test needs loads and saves to fail at once, while the steps are still running, because it checks the save_configuration_fail toast and the unchecked switch inside the loop. So I'm adding a boolean to the helper. When it is held, the latch starts at 1, as before. When it is not held, the latch starts at 0, so await returns immediately and the request fails straight away. That reuses the existing interceptor path instead of adding a second helper. I'm renaming it loseRequests, since "After" no longer describes both modes, and updating the Javadoc to match. The two existing callers, in MessageJobsTest and UnlockJobsTest, switch to loseRequests(true, …). The settings test wraps its loop in a lambda that returns null to satisfy Callable.

The cleanup that puts the original client back probably still lives in the helper. I need to check that it runs even when the steps throw, because the inline version relied on finally for that. I also need to check that the final looper idle in the helper doesn't disturb the toast assertions, which now run inside the steps. Both held tests must still pass unchanged, and the settings test must still see the failure toast for both settings screens.